The ranking screen for a woman shows a row of tabs, one per list, but nothing checks that each tab carries the right label in the right order. The nine tabs should read the four contributor lists, then the five charm lists, matching the lists they load.

The existing tests open the rankings through openRankings() and check things like the "排 2 位" text in myRankText and what a tap on a contributor's name does. None of them look at the tab strip. A woman's view has four contributor lists followed by five charm lists. If a label were swapped, missing or out of order, users would pick a tab and get a different list than it promises, and no test would notice.

I am adding a test only, in the same style as its neighbours. It reuses openRankings() and reads fragment.mTabContainer directly. It pins two things. First, the child count equals the nine expected names, which catches an extra or missing tab. Second, each child, cast to TextView, has the exact text in order: 今日富豪, 新晋富豪, 本周富豪, 本月富豪, then 小时女神, 今日女神, 新晋女神, 本周女神, 本月女神. The cast assumes every tab child is a TextView, which probably holds but still needs a look in the fragment.